In the magazine reading screen, the flag that decides whether the guide overlay appears for the legend ad is called `createDrawable`, but no drawable is created anywhere. It only controls whether the help image is shown. The misleading name makes this code harder to follow and to maintain. Give it a name that matches what it does, without changing behavior.

When `adIndex` equals `AppConfig.legendAdIndex`, the code starts a boolean at true. It loops over `DownloadCenter.downloadingList` and then over `downloadedList`, and sets the flag to false if any entry's "FileName" is "Android_Legend.apk". If the flag is still true, it makes `helpImage` visible. Its only job is to decide whether the reading-guide image is shown, yet it is named `createDrawable`, as if it built some resource. Renaming it `showGuide` states what it means. The `System.out.println` just before it already says the guide screen is being shown, so the new name also matches that message.

I am only renaming the local variable: its declaration, the two assignments in the loops, and the final `if`. The logic stays identical, including that a match in either list hides the guide and that nothing resets visibility when the flag is false. The variable is local to this block, so no other code needs to change. Any test should confirm the behavior is unchanged: `helpImage` becomes visible only when neither list contains "Android_Legend.apk".